The materials shop and editor now need native ads in the shop lists and rewarded ads for unlocking materials. The ad manager only loads banner ads, so these screens have nothing to call. Add native-ad loading, a reward listener, and rewarded-ad showing. Each must always answer its listener with a clear result, so the shop and editor never wait forever.

Today AdManager only sets up a banner: it attaches a listener and loads an AdRequest. The shop and editor code I am bringing in wants three more things. It needs to load a native ad with an AdLoadListener, to register a callback that hears about an earned reward, and to show a rewarded ad with an AdRewardCallback. The ad SDK we build against has no native or rewarded ads, so the honest answer in both cases is failure. I make loadNativeAd report onAdFailed and showRewardedAd report onNotLoaded. setRewardCallback just stores the callback in a static rewardCallback, where null means nobody is listening.

One detail matters. A real SDK reports a native load later, not during the call, so I post onAdFailed to the main looper instead of calling it directly. That keeps callers honest: any code that assumes the result comes after its own setup still works. Robolectric tests then have to idle the main looper before they see the failure, as ShopTest's waitUntil already does. I call onNotLoaded synchronously because it describes the current state, not a load in progress. Tests should pin down two things: the native path falls back to the no-ad layout, and a rewarded unlock shows the not-loaded outcome without granting anything.